Every screen that implements CommonDialog.CommonDialogCallback gives the two int parameters its own names: tag/num, requestCode/valueCode, btnId/position, and so on. This misleads readers about what the dialog passes back. Implementations should use one consistent, meaningful pair of parameter names everywhere.

In the negative-stock dialog here, the anonymous CommonDialogCallback names its parameters tag and num in both commonDialogBtnOkListener and commonDialogBtnCancelListener. Neither body reads them. The OK handler clears DaggerApplication.activities and opens GoodsitemSelectActivity, and the cancel handler is empty. Other activities invent their own names, such as lineCount/flag, dialogId/btnType and anInt1/anInt2. Some even use different names in the OK and cancel overrides of the same callback. None of these say what the values mean, so I want every override to use index and code.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour and the interface contract do not change. Because no body refers to the parameters, nothing else inside these methods needs touching. The other CommonDialogCallback implementations still need a sweep, and I should check the interface declaration so its names probably match. A compile is the real check here. Existing dialog tests, if any, should still pass unchanged.